The contact-us screen no longer matches the code around it. The view model it builds, the binding listener it implements and the activity manager it calls now use the real form-validation library, the data-binding observable types, and the shared manager and callback packages. This screen still uses unclear short type and method names, old binding field names and an old listener method, so it falls out of step with its collaborators. It should line up with them again. The home arrow should also close the screen with the slide animation, the same way the PDF viewer's does.

The activity builds a validator from the binding and passes it into MessageViewModel. It attaches one TextWatcherAdapter to each of the three inputs and watches the view model's sending flag to enable or disable the submit button. Several types and calls in that flow use names that are unclear: the validator type is c_2, the observable flag is j_2 read through o(), and the binding refresh is x() inside refreshBinding(). MessageViewModel now takes a br.com.ilhasoft Validator, implements Validator.ValidationListener, exposes an ObservableBoolean from getSending(), and calls bindingListener.executePendingBindings(). That means this activity's field, constructor argument, cast and override all point at the wrong things.

The cause is a shift across the whole package to the real names. BindingListener now lives in callbacks, ActivityManager in app.manager, and SharedPrefManager in prefs. MessageSentActivity already uses EmptyCallbacks.instance and reads the toolbar through appToolbar.toolbar, and PDFViewerActivity closes itself with finishWithTransition. So I retype mValidator and every local formValidator as Validator, construct it with new Validator(binding), and cast the observed state to ObservableBoolean, reading it with get(). I rename the override to executePendingBindings() and have it call the binding's method of the same name. That last step matters: with the old name, the interface method the view model calls in submitMessage would not be implemented. The toolbar comes from toolbarInclude.toolbar, and the screen-name calls use EmptyCallbacks.instance.

One other option is to keep the short names and add adapters between the two worlds. I reject it, because it doubles the vocabulary, and the view model has already committed to the library's listener interface. Renaming at the call sites is simpler and keeps one set of names.

The binding fields also change. etName becomes nameInput and etEmail becomes emailInput. The third watcher, for the message text, now reads surnameInput. That name does not obviously describe a message field, so it needs a look against the layout to confirm it really is the message input before I rely on it. The string tags passed to checkNotNullExpressionValue stay as "etName", "etEmail" and "etMessage". They only feed error text, so they don't affect behaviour.

The home-arrow behaviour is a real change, not just a rename. Before, the arrow only called overrideTransition, and the comment said super did the navigation. Now it calls finishWithTransition with the same slide_in_left and slide_out_left animations, matching PDFViewerActivity, and I update the comment to say the arrow finishes the screen. super.onOptionsItemSelected still runs afterwards. I should check that it doesn't also finish or navigate, which would cause a double back. The onCreate ordering stays the same: binding first, then the validator, then the view model, then the observer and setViewModel. This still matters, because the watchers read the validator instance that is current when they are added.

A test should confirm several things. While sending is true the submit button is disabled, and it re-enables when sending goes false. Submitting runs executePendingBindings on this activity before toValidate. Each of the three inputs gets a watcher that shares the single view model and validator. Pressing home finishes the activity with the slide transition. Other files that still refer to refreshBinding, actionButton, EmptyCallbacks.INSTANCE or overrideTransition probably need the same treatment, so a search across the project is worthwhile.